The player abstraction that the controls screen talks to has method names that say something different from what the methods do. The audio, text and video track buttons call what look like activity lifecycle hooks. The player-name tag reads a "media URL". The track and info buttons are shown or hidden by checks that read like seekability, liveness and pause support. Anyone reading or extending the controls gets misled. The names should describe the behaviour: opening track pickers, returning the player's display name, and reporting track and info availability. Behaviour should not change.

Right now the controls fragment's click handler sends tracks_audio to player.onActivityCreate, tracks_text to onActivityResume and tracks_video to onActivityPause. In the VLC and Exo players those methods open the audio, subtitle and video track pickers, and the MediaPlayer one does nothing. getMediaUrl returns "VLC", "MediaPlayer" or Exo's getName(), and that value feeds the sign_playername tag. The button visibility uses isReady, isLive, supportsSeek and canPause, but the implementations actually check for audio, video or text tracks. canPause is canSeek() for Exo, true for VLC and false for MediaPlayer. The names and the behaviour have drifted apart.

I'll rename the methods on BasePlayer itself rather than add aliases next to the old names. Aliases would keep the misleading lifecycle-style names callable, and someone would eventually wire them to a real lifecycle. With the rename, the abstract methods make every subclass and caller fail to compile until it is updated. That covers ExoVideoPlayer, VlcPlayerView, MediaPlayerVideoView, this fragment and PlayerControlsFragment2. I'm keeping the method bodies exactly as they are so behaviour stays identical. I'll still need to look for any other callers of the old names. An activity that really calls onActivityPause from its own lifecycle already opens a video track picker today, and after the rename it would fail to compile. In PlayerControlsFragment2 the pairing of each button with its check also deserves a second look.

The player name still has to be non-empty, because portrait mode takes substring(0, 1). A test should check that each track button is visible only when its matching track-availability method returns true. Another should check that the info button follows hasMediaInfo, and that tapping a track button opens the picker for the right track type.